When a Moshi adapter for InlineObject11 hits a null or missing "value" field, the thrown JsonDataException names the property as "value_" instead of "value". The error messages should name the actual Kotlin property, matching the "key" field.

In InlineObject11JsonAdapter's fromJson, the "value" entry is read with intAdapter. A null there throws Util.unexpectedNull, and a field absent at the end throws Util.missingProperty. Both calls pass "value_" as the property name and "value" as the JSON name. The property on InlineObject11 is named value, as the constructor call shows. "value_" is the parameter name toJson uses to avoid a clash, so it probably leaked into these messages by mistake. The fix is to pass "value" as the first argument in both calls, the same way the "key" calls pass "key" twice. Renaming the toJson parameter would not help, because the wrong string is in the messages, not in the parameter.

Nothing else in the file needs to change. The code generator, or any other adapter that renames "value" the same way, probably needs a look too. A test should parse {"key":"a","value":null} and check that the message names property "value". It should also parse {"key":"a"} and check that the missing-property message names "value" and not "value_".